The proceeds home-screen widgets misbehave around sign-in. On a fresh install where nobody has signed in yet, they show a failure instead of asking the user to sign in. After a sign-in, the widgets update as soon as the widget token arrives, but the organisations are often still loading then, so the widgets stay on the sign-in prompt instead of switching to the signed-in shop. Both widgets should ask to sign in until an account is set up, and should show the shop once it is known, without any manual refresh.

Today both widget repositories, SimpleProceedsWidgetRepository and DetailedProceedsWidgetRepository, start load() by asking counterpartiesRepository.getSelectedCounterparty() for a lifecycle id. If that fails, they hand the raw failure straight back. On a new install no organisation is stored, so the widget renders whatever error that failure maps to, not the "proceeds_widget_auth_required" prompt whose tap opens AuthActivity. A missing selected organisation probably only happens when nobody has signed in. So the fitting answer at this step is Failure.AuthorizationFailure.NoUserFound, the failure that leads to the sign-in prompt. I'll map any Fail there to it in both repositories, with a comment saying why. The later shop lookup keeps its own handling.

The second problem is timing. After a sign-in, RootActivity starts and the aux token gets fetched, and storing it triggers a widget update. The organisations request may still be in flight at that moment. With the mapping above, that update lands on the sign-in prompt, and nothing updates the widgets again once the shop is stored. One option is to make the widget repository wait for or fetch counterparties itself. That would tie the widget to network loading it doesn't own. Another is to retry from the aux-token path, but that path has no idea when organisations arrive. The shop choice screen already pushes an update when the shop changes. MainScreenFragment already collects the stored shop and forwards ChangeShop to its view model, so I'll add a call to updateProceedsWidgetsExternally(requireContext(), ACTION_UPDATE_WIDGET) in that collector. That covers the first shop after a sign-in and any later change. It fires on every emission, including changes made on screen, but a widget update is just a refresh, so extra calls are harmless.

In the test, the shared @Before currently signs in and loads counterparties. The new-install case needs neither, so I'll rename the setup to widgetsPlaced, keep only the server pointing and widget binding there, and move the token and counterparties loading into a private signedIn() that the existing tests call first.

The new-install test sends ACTION_UPDATE_WIDGET with nobody signed in and expects both widgets to show the sign-in prompt and open AuthActivity on tap. The sign-in test sets the decrypted token and holds the stub server's responses. Inside that window it starts RootActivity, waits for the aux token to be stored, and checks that both widgets show the prompt. That is the intermediate state the race produces. Then it releases the server and waits until each widget's title is visible and reads the shop title for "Цветочная лавка".

assertSignIn gains a tap flag. In the intermediate check I only assert what is displayed. Tapping there and reading nextStartedActivity would be muddied by the activity I just launched, and the click behaviour is already covered elsewhere.

I also want the first test to pin that the detailed widget at its default size shows its rows. The payments error container should be GONE and paymentsList should have at least one child, so the list can't silently collapse into an error while the totals still pass. The logout and expired-token cases keep their current assertions.